The product lookup for items flagged mkp_valid uses Oracle-only outer-join syntax, so it fails on databases that do not accept that notation. It should run on those databases too, while items with no inventory record or no type definition still come back.

Right now the query in Product1 joins t_tool_item_master, ct_item_master, t_supplier_item, t_seller, t_inventory_main and ct_type_define as a comma list. It uses Oracle's (+) marker on a.item_id=e.item_id and on b.type_id=f.type_id to keep rows whose inventory or type entry is missing. Other engines reject (+), so I am moving to standard LEFT JOIN. I keep the supplier and seller joins as comma joins in the WHERE clause, because they are inner joins already. I could rewrite the whole FROM clause in ANSI form, but the smaller edit is enough if each outer join sits right next to the table its ON clause names. So inventory joins onto a, and the type table joins onto b. Comma binds more loosely than JOIN on some engines, and an ON clause that reached across a comma would fail there.

ProductToolkit builds the same query without d.seller_code, and needs the identical rewrite so the two stay in step. In the other file's searchNoPage, the (+) on ct_item_property is cancelled by the unmarked f.property_id=e.property_id, so a plain inner join keeps its current behaviour. A test should check that an item with no t_inventory_main row or no type_id match still returns one row with null inventory and type columns.